Abolishing one traffic ticket number range deletes every unused ticket number the officer holds, including numbers from his other, still-active ranges. Abolishing a range should delete only that range's unprinted numbers, so the officer keeps the unused numbers from his other ranges.

Right now `deleteUnusedNum(jh)` deletes every `DocNumber` row whose `lymj` is the officer's jh and whose `wszt` is "0". It ignores which range is being abolished. `abolishDoc` calls it with only `doc.getJh()`, so an officer with two ranges loses the unused numbers of both when one is abolished. The comment there even says the deletion was by jh alone. I'll add `fromWsbh` and `toWsbh` to the DAO method and interface, and add `wsbh between :fromWsbh and :toWsbh` to the HQL delete. In the service I'll build the bounds the way saveDoc probably writes wsbh: dwbm + "7" + the start or end zero-padded to 8 digits. String `between` works because the fixed-width padding makes lexical order match numeric order. I'll filter on wsbh rather than keep a doc id on each number, so the schema stays as it is.

I also need to update the comment in `abolishDoc`. The test should set up two ranges for the same unit, 1–2 and 5–6, abolish the first, and check that 418901700000005 and 418901700000006 are still there. Anything that parses start and end must accept the stored format, since `Integer.parseInt` needs numeric strings.